The maths-formula keyboard (journey step 04.46) has no automated coverage. Students use it to type an answer into a question, but nothing checks the round trip. The keyboard should open the formula page, fill it with the existing answer and the question number, and, when the student saves, send the typed formula back to the screen that opened it and then close. The save arrives from the web page's own thread, so that handoff is easy to break without anyone noticing. A test should pin this down next to the other homework tests.

KeyboardDialogFragment is the piece EasyWrongBookActivity and AllSubjectActivity open with a "content" and an "index" argument. It hosts an X5WebView that loads the mathFormula route. Once the page finishes, it probably pushes the current formula into the page through window.initInputData. The page's 保存 button calls back through a JavaScript interface registered as "AndroidWebView", using saveMathFormula. The screens that opened the keyboard learn the result only by subscribing to LatexEvent on the default EventBus, so that event is the real contract. The test should check the event, not the fragment's internals.

I am only adding a test to this class. I drive the fragment inside a plain FragmentActivity instead of building one of the real screens, which would drag in network and layout setup that is not under test. I use the arguments AllSubjectActivity would pass for question 3, "\frac{1}{2}" and "3.". Then I fire onPageFinished by hand on the WebViewClient and read the last evaluated JavaScript from the shadow WebView. The init call has to start with the initInputData prefix. It must carry the backslashes escaped as in a JSON string, and it must include "index":"3.". That catches a regression where the content is spliced in raw and breaks on LaTeX backslashes.

The tricky part is the thread. A real WebView calls the bridge from its own thread, not the main one. If I invoked saveMathFormula directly on the test thread, I would hide any bug where the fragment dismisses or touches views off the main thread. So I fetch the bridge object through the shadow, call the method reflectively on a fresh Thread, join it, then settle the main looper briefly. Reflection keeps the test independent of whatever the bridge class is called. The listener is registered just before a try and unregistered in finally, so a failing assertion cannot leak a subscriber into other tests on the shared default bus.

What I pin down: exactly one LatexEvent arrives. Its content is the newly typed "\frac{3}{4}", not the original. Its position is -1, which is presumably what the keyboard reports when no list position applies. The dialog is no longer added afterwards, so saving closes it. The loaded URL must be the mathFormula route on the configured base. Nothing else in the project needs to change for this.